When the categories screen opens while the device is offline, the network categories (for example "Earth") never show up. They stay missing even after the connection comes back, until the screen is recreated. The screen should fetch those categories again as soon as a connection is obtained after it started, so users who come online later see the full category list without leaving and reopening it.

CategoriesViewModel already takes a networkStatusInteractor and a curatedPhotosInteractor. As far as I can see, nothing in the view model reacts to connectivity changes. The network categories are probably fetched once at startup, and if that happens offline the result stays empty. I want the view model to watch networkStatusInteractor.isConnectionObtained and, when it turns true, call refreshNetworkCategories on the googleWallpaperCategoryRepository reachable through curatedPhotosInteractor. I'll launch this in viewModelScope on bgDispatcher so it is cancelled with the view model and keeps the fetch off the main thread.

The first emission is the state at start. The startup fetch already covers that case, so I drop it, which avoids a duplicate refresh when the screen opens online. After that I keep only true values: losing the connection shouldn't trigger anything, and each regain should refetch. I'm inferring that the flow only emits on changes; if it re-emits the same value, repeated trues would refetch more often, so that needs a check. The init block must run after the constructor parameters are available, and they are.

The test should open the screen offline and assert "Earth" is absent. It should then flip the shadow network capabilities to include internet and wait for "Earth" to appear. For that, the test needs an online/offline helper alongside showCategories.